The response wrapper callers use is still named `HttpResponse2` in the networking base package, which is an awkward, versioned-looking name. The callbacks and presenters that receive server responses should use the plain `HttpResponse` name, so the API reads cleanly and stays consistent everywhere.

Right now `GroupInfoLoader` imports `HttpResponse2` from the base net core package. Its `ValidatedCallback<GroupInfoItemEntity>` overrides `onSuccess` with a parameter of type `HttpResponse2<BaseResponseEntity<GroupInfoItemEntity>>`. The rename has to land in every override at once. Otherwise the method signature stops matching what `ValidatedCallback` and `ResponseCallback` declare, and the `@Override` no longer compiles. So this file, `GroupListPresenter`, `GroupDetailsPresenter`, `ReceivedGreatPresenter`, `InviteJoinDialogActivity` and other callers all switch the import and the generic parameter types together. The callback base classes probably need checking too.

I'm only changing the type name. The local parameter name `responseEntityHttpResponse2` can stay, since it is only a variable name. The body logic is untouched: invalid responses and null `body.data` are still dropped without calling either view method. Field access like `.body.data` depends on the renamed class keeping the same public fields, which I should confirm. No new behaviour needs testing. A full compile of all modules is the real check, plus a grep that no `HttpResponse2` references remain.